The screen class behind the score/gallery sub-menu is called AdScreen2. The name is unclear and says nothing about what the screen shows. It should be renamed to GalleryScreen so that readers of AppContext and the tests can tell what it is. Behaviour must stay the same.

AppContext keeps a private field, scoreScreen, typed as AdScreen2. It builds that screen in a switch branch that first works out tempWidth and tempHeight, and it passes the screen to NotificationHelper.requestApplicationSubMenus along with a width_height string. The class itself extends BaseScreen and implements AdLoadListener. Its name, AdScreen2, hides its role. I'm doing a pure rename of the class to GalleryScreen rather than adding a wrapper or subclass. A wrapper would leave the old name around and duplicate types for no gain.

In this file I need to update the import, the field type and the constructor call. The field name scoreScreen and the call to requestApplicationSubMenus stay as they are. ContentTest also imports the class and lists it in the array of screen types it steps through, so it has to change too. That test should still pass as it stands. It checks that pressing RIGHT then FIRE reaches each screen type in order, so it confirms the rename kept navigation intact. Other references to AdScreen2 probably exist elsewhere in the project and still need a search.